The lock-screen tests only cover unlocking. Nothing checks that the lock screen holds when the user cancels the biometric prompt or presses back. Nothing checks that it is still the same lock screen after the user leaves the app and returns. Nothing checks that turning auto-lock off lets the app open, and reopen, straight to the main screen.

I want these journeys pinned down. I also want each test to start from a clean screen state so one test cannot leak into the next. The lock is the app's front door, so a regression here matters.

Today LockScreenTest holds its ScreenStack as a plain private field. It launches AuthActivity and checks that a successful biometric session settles on MainActivity. Whatever the stack launches is probably never torn down after a test, because JUnit does not know about it. That leak gets riskier as I add tests that leave the app and come back.

I'd rather turn ScreenStack into a JUnit rule than add @After methods to every class. RatingTest, PremiumTest and AdsTest use it the same way, so each of them moves to @get:Rule at the same time. NotifyShowAppTest currently builds its stack inside the test body, so it moves to the field too. In Kotlin the annotation has to sit on the getter and the property has to be public.

ScreenStack itself needs to implement the rule. It also needs some way to send the app home and bring it back, returning the resumed activity. That part still needs a look, because I'm not yet sure what the stack can do.

The first new test sets faceId on and ends the biometric session with BIOMETRIC_ERROR_USER_CANCELED. It then presses back through the dispatcher and idles the main looper. It asserts that AuthActivity is not finishing. After going home and back to the app, it asserts with assertSame that the very same AuthActivity comes back, not a fresh one and not MainActivity. That catches both an accidental bypass and a needless re-create.

The second test turns isAutoLock off on top of a master password. It expects MainActivity on launch and again after returning from home. That pins down that the lock only applies when auto-lock is on.